HEventBus wraps the event bus through an import `g.c.a.c_2` and single-letter methods `c()`, `j`, `p`, `r` and `l`. Its comments have to explain what those letters mean. This makes the helper hard to read and hard to maintain. The helper should call the standard EventBus API with readable names. Registration, unregistration and posting must behave exactly as they do now.

Right now `register` calls `c_2.c().p(subscriber)` only when `c_2.c().j(subscriber)` is false. `unRegister` calls `r` only when `j` is true. `postStringEventBus` hands the string to `l`. The comments describe the guards in terms of `j`, `p` and `r`, so a reader has to remember a mapping. Judging by those comments, `c()` is probably the default bus instance, `j` checks registration, `p` registers, `r` unregisters and `l` posts. I want to call `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `post` from `org.greenrobot.eventbus` directly. I don't want to keep the alias and only add comments, because the comments would drift.

The guards keep their current logic, so double registration and unregistering an unknown object both stay no-ops. I'll reword the doc comments to the new names. Other files that still import `g.c.a.c_2` or use `@Subscribe` probably need the same switch, and I still need to check them. The greenrobot dependency has to be available in the build. A test should register the same subscriber twice and confirm it gets a posted string once. It should also confirm that unregistering an object that was never registered does not throw.